Opening a lesson's preview materials from the course details hub does not reliably show as done on the hub. Take an upcoming lesson with two unopened materials. The preview step should start with no state line. Once both materials are opened, the hub should reload by itself and mark that step as previewed, without the user leaving and coming back. The review step of a lesson whose homework has been marked should also read as teacher-commented. Learners rely on these step states to see what is left before class, so stale states mislead them.

Today the hub tests check the exam entry, the report entry and its corner badge, and the learning numbers. They say nothing about the state lines of the flow steps. There is already a helper, state, that reads an item's tv_state text. Nothing reaches the task item inside a CourseFlowItem step such as flow_preview or flow_review. I'll add a small flowItem helper that goes through CourseFlowItem's task item view. Then both the existing lesson test and a new one can read step states the same way.

The bug I want pinned is in the preview flow. The hub starts PreviewResListActivity with the lesson's course_id. The user opens materials there, but the hub's preview step keeps its old state. In the test, the hub activity is never paused or resumed while the materials screen is built, so a refresh in onResume would not cover this path. Real users may also come back without the hub being recreated. The hub has to learn that the materials were all opened, probably through an event like the existing ExamSubmitEvent path, and then reload its lesson. I still need to check how the materials screen reports progress today and whether anything the hub listens to is posted when the last material is marked.

For the test I need a lesson that is still ahead and has materials not yet opened. I'll add a course 3202, "Hobbies", with exactly two materials to the fake backend and open it with openHub("3202", "Hobbies", -1440, 45). That fixture changes other tests. The home preview count goes from 1 to 2, and after the six-material lesson is fully opened it drops to 1 rather than 0. The preview list grows from two lessons to three, so the expired "Lesson 5: My family" moves to row 2. The test that picks a lesson by row must then use row 2. I'll update those expectations, not bend the fixture around them.

There are a few edge cases. Before anything is opened, the preview step's tv_state must not be shown at all, not merely be empty. Opening only one of two materials should not flip the step. The new test only opens both, so that half stays unpinned unless I add a check. The reload is asynchronous, so the final condition goes through Host.waitUntil. It waits for the text to equal course_preview_did and for the state line to be shown together, since either alone could pass against a half-updated view.

The new test also asserts that the intent carries course_id 3202, that the materials grid has exactly two items, and that tapping both leads the hub to reload by itself. In the existing lesson test, I'll add that the review step reads teacher_commented for the lesson whose homework has been marked.